The preview widget item still depends on the old menu request type and the old page router. It sends the create-from-video request through the old server API context. Elsewhere, preview items now use the favorites video manager and the "my videos" item-actions type. This item needs to follow that so it matches the shared preview interface and creates videos the same way the other preview cells do.

Right now PreviewWidgetItem takes its more-menu callback as a function of MoreMenuRequest. Its createFromVideo gets a PageRouter from application.getPageRouter() and calls ServerApiContext2.execute with router.context, a leading 0, a CreateFromVideo built from the video's endpoint URL, id and keyword, the continuation, and a trailing 1. The PreviewData interface it implements is probably being reshaped so that setCallbacks takes a Function1 over VideoItemActions. Also, getPageRouter() now seems to hand back a PromoVideoManager. PreviewCell is being moved to the same shape, so this class has to follow or it will stop compiling against the interface.

I'll copy PreviewCell's approach rather than keep a separate call path. It uses router.videoApi.call(5, the CreateFromVideo cast to Function2, contd). Keeping both items on one call path means they behave the same way. The comments about onMoreMenu never being called stay true. The keyword is still read from the video when the call is made, not from the stored field. I'll swap the imports for PromoVideoManager and VideoItemActions. I still need to check that CreateFromVideo really fits the Function2 shape videoApi.call expects, and what the 5 means. A test should check that createFromVideo passes the video's endpoint URL, id and keyword through and returns the ApiResult unchanged.